Code that formats dates and shows date-picker input errors refers to two datepicker helper classes by unclear names, `c0_2` and `h_2`. A reader cannot tell what they are for without opening them. The goal is for these helpers to have names that describe their role: one provides UTC calendars and date formats, the other holds the state of a date text watcher. Behaviour must not change.

Case 20 in DispatchRunnable's run method treats `target` as an `h_2`. It reads the `TextInputLayout` from field `a` and the `DateFormat` from field `g`. It builds an error message whose example date comes from `c0_2.f()`, sets that error on the input, and then calls `picker.a()`. The formatting helpers in AndroidUtils use the same `c0_2` class. They call `f()` for today, `g(null)` for a fresh calendar, and `b(pattern, locale)` for a skeleton-based format. None of the names say what the class does. From these uses, `c0_2` is a factory for UTC calendars and formats, so I rename it `UtcCalendars`. `h_2` holds the picker's input field and date format, so I rename it `DateTextWatcherState`.

I am only renaming the classes. The member names `a`, `g`, `f`, `g` and `b` stay as they are, which keeps this step small and the behaviour identical. The imports and the cast in case 20 need updating, along with the fully qualified references in AndroidUtils. Other users of these classes probably exist and still need a search. A compile is the main check. A test could confirm that the invalid-format error text, including its example date, is unchanged.